The group notification settings screen still reads the group's second identifier through the old "group key" accessor on Group. Elsewhere in the project, model accessors are being renamed to consistent names (site id, id, avatar filename). For groups, that identifier is now the group's site id. The settings screen should use it everywhere it loads, saves, checks or resets per-group notification settings. The screen must keep working and compiling after the rename. Per-group settings must still be stored and looked up under the same group id and site id pair as before.

Every place this fragment touches per-group notification settings identifies the group by group.getGroupId() plus group.getGroupKey(). That covers the two save paths in the preference-change listeners, the save in the later listener, the check that enables the reset preference, the lookup done before sending on the reset path, and the load that seeds the screen. The accessor naming across the model is being unified, and for Group the second half of the key is the site id, so these calls should go through getGroupSiteId(). Other code is moving the same way, for example the getGroup lookup now keyed on a chat's user id and site id, and getRowId becoming getId. I probably need to confirm that getGroupKey is actually gone from Group, or at least that it returns the same value. If it stays behind as a separate field, the two could drift.

This is a straight substitution, not a change to the database calls. saveGroupNotificationSettings and getGroupNotificationSettings still take an id and a second key, and I only change where that second value comes from. ContactNotificationSettings keeps its own setGroupKey setter, so after loading a row I restamp it with setGroupKey(group.getGroupSiteId()). That keeps the settings model untouched and avoids widening the rename into that class and its persistence. The pairing has to be identical in every spot. If one call kept the old accessor and the values differed, a save and the following lookup would target different rows. The reset preference would then be wrongly enabled or disabled.

The null branches stay as they are. When no group row exists, the load falls back to the general settings, and the reset path sends nothing and leaves the activity open. Those branches depend only on whether the lookup returns null, so they are unaffected as long as the key is consistent.

A test should pin down that settings saved for a group can be read back with that group's id and site id. It should also check that the reset preference becomes enabled once a group row exists. Finally, it should check that a loaded row carries the group's id and site id, so a later save lands on the same row.